Every screen that talks to the backend builds its Retrofit client with its own hardcoded base address, and these addresses disagree in host and in http versus https. The app should reach one configured server everywhere, so changing the server means editing a single place.

In MessageListActivity, two separate methods each build a lenient Gson and a Retrofit client with a literal base URL, then create a RequestInterface from it. The same setup appears across many other activities: ManageCoach, MessageActivity, ManageClasses, GroupsList, UserSignup and more. Each one carries its own string, and they point at different hosts with mixed schemes. That is the cause: there is no single source of truth, so requests from different screens can end up on different servers. Moving the whole deployment means hunting down every literal.

I'll point every builder at a shared Constants.SERVER_URL. I'm not adding a shared Retrofit factory for now, even though the repeated setup suggests one. Some call sites use a lenient Gson and others use the default converter, so sharing one builder would change parsing behaviour. Swapping only the URL keeps this change narrow. The constant has to end with a trailing slash, or Retrofit's builder rejects it. I'll probably need to add the Constants import in each touched file. A simple test should check that SERVER_URL parses as a URL and ends in a slash.